StepCurveView builds log strings that nothing reads. This happens once per point inside the step-count loop and again when the arrow bitmap is scaled. The work runs on every update and clutters the code. The view should behave exactly as now, without the useless string building.

In the loop that fills curveY from stepCounts, each iteration assigns TAG to a local tag and builds msg with a StringBuilder holding stepGoal, the count and curveY[i]. The same happens in the rate != 1 branch that scales the arrow bitmap, using scaledWidth, scaledHeight and rate. Neither tag nor msg is passed anywhere after it is built, so these are leftover logging stubs that only allocate. I could wire them to Log.d instead, but nobody has asked for that output, and doing it per point in a loop would be noisy. Deleting the locals outright is the cleaner choice. TAG probably has other uses, so it stays.

Removing the locals does not alter curveY, strokeBitmap creation, or the createScaledBitmap call. String.valueOf on a null list entry would not throw anyway. A test should check that curveY values and the scaled arrow size are unchanged for a given goal, counts and rate.